The Tumblr upload code is very hard to read and maintain. It calls RxJava through opaque short names such as Completable.a, b_2, .b(...) and .a(...). You cannot tell which scheduler the work runs on or which subscriber callback means success and which means failure. The call method even takes a bare Object and casts it. The same pattern runs through the sharing and download code nearby. The uploader should use the library's real, readable API so that a reader can check the threading and the completion and error paths. Its behaviour must not change.

Right now TumblrUploader.upload builds a Completable from a TumblrUploadAction, then chains .b(rx.g.a_2.c()) and .a(rx.a.b.a_2.a()). Those names are unclear. From how the neighbouring uploaders use the same pair, they are probably the subscribe-on-io and observe-on-main-thread steps. The action implements Completable.a_2 with call(Object t) and casts t to b_2 before passing it to uploadVideo. Inside uploadVideo, subscriber.a(Throwable) is used for the missing-blog case, for the newPost reflection exceptions and for a failed save. A no-argument subscriber.a() follows a successful post.save(). So the single-letter overloads stand for onError versus onCompleted, and only the argument list tells them apart.

I'll switch to the named RxJava 1 API. The factory becomes Completable.create. The interface becomes Completable.OnSubscribe with a typed call(CompletableSubscriber), so the unchecked cast goes away. The uploader chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and calls onError and onCompleted directly. I keep the fully qualified scheduler references, as the Facebook uploader and the share dialog do for the same chain. I'm not adding imports for them, so the files stay consistent. I'm not restructuring anything: the blog lookup, the null check and the catch-all around save() stay as they are. That catch-all keeps any Throwable from save() flowing to onError and not escaping the action.

Every call site has to map to the same overload it hit before. A one-argument a() that became onCompleted, or a no-argument one that became onError, would silently flip results. The Facebook uploader, the download delegate and the share dialog need the same treatment, along with the other files still using these names. A test should check three things. Upload completes when save succeeds. It errors when save throws. It errors with "Blog not selected" when the first blog listed is null. It would also be good to check that work runs off the main thread.